Cloning an InvocationInfo today yields a copy that shares its URL holders with the original. When the remote provider fills in or swaps URLs on its copy, the caller's own info changes too. Each clone should have independent URLs, so answering a call leaves the caller's object unchanged.

Right now clone() just returns super.clone(), so myUrl and partnerUrl on the copy point to the same UrlStruct objects as the original. The Javadoc even warns about this: calling setMyUrl or setPartnerUrl on one copy changes the other. The remote provider probably clones the incoming info, sets the partner URL from the session and calls switchRoles on the result. That rewrites the caller's InvocationInfo as well. I could copy the info by hand in the provider instead, but clone is where every caller looks for a copy. So I make clone give the copy its own UrlStruct for each field, filled with setUrl(original.toString()), and update the Javadoc to say so. This relies on UrlStruct.toString round-tripping the URL and on both holders being non-null, which probably holds, but I still need to check the constructors.

In RemoteServiceProvider, resultInfo can be null when the call fails before the info is copied, for example with no session info. So switchRoles needs a null guard, and the error result should still come back. The test should pin three things. First, after invoke the answer carries my URL and the session partner URL "http://b/remoting;jsessionid=s". Second, the original info still reports "http://b/remoting". Third, without session info the answer's invocation info is null rather than an exception being thrown.